The live-notification composables build their Column and Row layouts by reading alignment values through a null-cast reference and by taking the modifier from an unclear `Modifier2` companion. This is fragile: it may fail at runtime, and it is hard to see which alignment each layout gets. Other composables in the project are being moved to the standard Compose `Modifier` and `Alignment` companions. This file should do the same. Columns should start-align their children, the option row should center them vertically, and layout, padding and click behaviour should otherwise stay exactly as they are.

Four places in this file set up layouts in the same way. Each Column calls `ColumnKt.a(Arrangement.b, ((Alignment.a) null).m, composer)`, and the option row reads its vertical alignment from `((Alignment.a) null).k`. The modifier starting point is `Modifier2.Companion.INSTANCE`, and the derived modifiers (`paddedModifier`, `rowModifier`) are typed as `Modifier2`. Reading a member through a reference cast from null only works if that member is static. If it is an instance field, it throws a NullPointerException when the composable first runs. Either way the code does not say which alignment is meant. `Modifier2` is an unclear name that matches nothing else in the newer code around it.

The other composables changing alongside this one show the intended mapping. In the collapsible card title and the scan-result row, the same `.m` read becomes `Alignment.Companion.getStart()` and `.k` becomes `Alignment.Companion.getCenterVertically()`. Modifiers there start from `Modifier.Companion`. That also matches what these layouts do: the Columns are the default start-aligned vertical stacks, and the option row should center its icon and text vertically. I will use exactly that mapping here, so the resolved alignments are the same values as before, now named.

I could keep `Modifier2` and only fix the alignment reads. That would leave this file as the odd one out and keep an unclear type in the signatures of the padded and row modifiers. I could also add a small local helper that returns the default alignments, but that adds a name nobody else uses and still hides the intent. The sibling files call the companion getters directly from Java, like any caller of a Kotlin companion property. I will do the same, and import `androidx.compose.ui.Modifier` next to the existing `Alignment` import.

Types need care. `paddedModifier` and `rowModifier` become `Modifier`. This should be fine if `androidx.compose.foundation.layout.d.g`, `d.e`, `foundation.e.c` and `layout.e.d` accept and return the standard `Modifier`, which the scan-result file suggests. I will still confirm these signatures when compiling. `verticalAlignment` stays declared as `BiasAlignment.b` and `RowKt.a` still receives it. I need to check that `getCenterVertically()` returns something assignable to that type, or widen the declaration if it doesn't. The lambda inside `AnimatedVisibility` uses `composer2` rather than `composerImpl`, so its Column must keep passing `composer2` to `ColumnKt.a`.

Any other place in this file that still mentions `Modifier2` or reads an alignment through a null cast needs the same treatment. Otherwise the type mix will break compilation or leave the runtime risk in place. I will search the rest of the file for both patterns. The group keys (-483455358, -1323940314, 693286680), the arrangements (`Arrangement.b` for the columns, `Arrangement.g` spacing for the row) and the dimension lookups do not change, so recomposition grouping and skipping stay as they are.

A test should compose each live-notification composable, including the animated-visibility branch when it is visible, and check that nothing throws when the layout is built. It should also check that the column children line up on the start edge, and that the option row's children are vertically centered within a row taller than they are. For the option row, it should confirm that full-width fill, `spacing_2xsmall` padding and the click handler wired through `SportOptionClick` still behave as before.